After a user verifies a machine change, the app logs in again by picking the email or the phone number from the saved login data, based on the account type. That re-login should use the exact account the user typed on the login screen, so it matches the original attempt.

Right now `onLoginReady` shows the progress dialog and then derives the account from `loginData`. If `getAccountType()` is 1 it sends the email, and for any other type it sends the phone number. That only works if `LoginVerifyData` holds the same value the user entered. The user may have typed something in a form that differs from what the server stores, or the account type may not map cleanly to one field. In either case the second login sends a different identifier than the first one did. The reliable source is whatever the user actually submitted.

So I will have `LoginPresenter` keep the account from the login attempt that set off the verification. This activity will read it through a static `getPendingAccount()` and still pass the account type and `getPsw()` as before. `LoginPresenter` itself needs to store this value when the login starts, which is outside this file.

Edge cases: the pending value could be null if the activity is recreated after process death or is opened through another path, so it still needs a check. It should also be cleared once login succeeds. A test should confirm that the re-login sends exactly the typed account, whatever the account type.